Our JSON model classes, UserIdentification among them, mark their fields with an annotation whose name and package (`zc.b_2`) say nothing about what it does. We want them to use the standard Gson field-name annotation, so the JSON key mapping is readable and stays identical to today.

Right now UserIdentification imports `zc.b_2` and puts `@b_2(value = ...)` on its five fields, with the keys "_id", "timeUpdate", "completedAt", "status" and "note". It is unclear what `b_2` is. It probably acts as a serialized-name marker, since "_id" maps onto the field `id`. I will switch to Gson's SerializedName and keep every key string exactly as it is, including the explicit `value =` form. I need to confirm that the parser that fills these models is Gson and that it honours SerializedName. If something reads `b_2` specifically, this swap would silently leave fields such as `id` null.

The same swap applies across the other models. Some are Kotlin data classes with @Keep. Others write the annotation fully qualified as `@zc.b_2`, so they need a new import. Shrinker keep rules for annotated fields probably also need a look. A test should deserialize JSON containing "_id" and "completedAt" into UserIdentification and check that every field is populated.